The panel items reach their shared data in different ways. Some go through itemHelper with type and videoView, others through state with type and player. Move PlayImageButton and its sibling items onto one shared state, with one item-type field and one control-panel reference, so that every item reads the same data.

PlayImageButton currently reads itemHelper.type in getType(), reporting 111 when it is -1. In onClick it starts playback through itemHelper.videoView.getMediaPlayerControl().start(true, defaultLightFlag) when both the view and the control are non-null, and then falls through to super.onClick. Other items like FullscreenItem already go through a state object, but there the fields are named type and player. So items do not agree on where the type and the owning panel live. I want every item to hold the same state, with itemType and controlPanel. A second alias layer on top of the old fields would keep the split in place, so I will rename instead.

The behaviour must not change. -1 still maps to 111. Playback starts only when controlPanel and its media player control are both present, and super.onClick always runs. The same rename applies to PlayControlItem, VolumnItem (refreshMuteState moves to controlPanel), TimeTextItem and FullscreenItem, and probably to the base item classes and the helper that assigns these fields. I still need to check that. Tests should pin down the 111 default, an explicit type passing through, start being called with defaultLightFlag, and no crash when no panel is attached.